Bike models are compared as bare integers (1, 2, 3 and so on) throughout the settings code and the model-selection logic. A reader cannot tell which motorcycle a branch is for, and a mistyped number would quietly send a model down the wrong path. These comparisons should name the bike they refer to, such as the RSV4 2015 or the Tuono 2015, so the model-specific behaviour is clear. The behaviour itself must stay exactly the same.

In this settings class, the plain value of bike_model decides several model-specific paths. When it is 1, the max_torque raw resource is read, adaptive_revlimiter applies its water-temperature-based shift thresholds, and above 7000 filtered rpm with gas_filt over 70 the fuel-consumption formula switches to a different offset and divisor. When it is 2, torque is scaled by 1.15. The connection setup in UnityBlueDash branches on 1 through 8 in the same way, with only a trailing comment like "// RS125" as a hint. I want every one of these checks to read against a named model constant, e.g. BikeModel.RSV42015 for 1 and BikeModel.TUONO2015 for 2. Because I'm doing the caller and this file together, both sides agree on the same names.

I'm choosing constants rather than a Java enum. bike_model is assigned straight from an int (pmp2V4Settings.bike_model = bike_model), and an enum would force a conversion at every boundary where the value arrives from Unity. Integer constants keep the field type and all existing comparisons unchanged, only now readable. The risk is a wrong mapping, so I have to make sure each constant carries the number it replaces: RSV42015 must be 1 and TUONO2015 must be 2 here, and the rest must match the caller. I also need to look for any other literal model checks in the file. A test should check each constant's value, and confirm that torque for model 2 and the high-rpm fuel formula for model 1 come out the same as before.